Two OLAP tests need the sample workspace attached alongside a file catalog: CustomCalcTest, which works with custom calculation steps, and SystemAggregateBindTest, which binds a selection into a catalog folder. Each one builds that setup by hand. Each saves and restores the standin.db system properties, loads the workspace, builds a BISession, creates MDM and PSR connections, attaches the MetadataManager, and frees it afterwards. The shared OLAP test helper already does the workspace part. These tests should get the same setup and teardown from that shared place, so the boilerplate lives once and cannot drift between suites.

In its @BeforeAll, CustomCalcTest saves the old standin.db.dir and standin.db.version properties. It creates a temporary "custom-calcs" directory, points standin.db.dir at a "db" subfolder and pins the version to 9.2.0.8.0. Then it runs LoadWorkspace.main against the OLAP JDBC URL and builds a BISession with the LOCAL deployment option, an "olap" BIUser and the MDM connection provider. It wires an MDM Connection and a PSR Connection whose storage manager is BIFileStorageManagerImpl, with a "catalog" directory and a JDBC connection to the catalog database. Finally it sets "Load All" and asserts that attach returns 1. The @AfterAll frees the MetadataManager and puts the two properties back through a private restore helper. SystemAggregateBindTest carries almost the same block inline, using a JUnit @TempDir for its folders.

OlapTestSupport already does the session, MDM connection, property save and restore, and attach through attachSample(loadMode). What it lacks is the file catalog connection. That missing piece is why these two tests could not use it. The narrowest fix is an overload, attachSample(loadMode, withCatalog). The existing one-argument form delegates to it with false, so current callers keep their behaviour. When the flag is true, the helper builds the PSR connection inside the directory it already creates for the workspace and sets it on the MetadataManager before attach. I prefer this to a second helper method, because a second method would duplicate the session and MDM wiring all over again.

Next, both tests change to call attachSample("Load All", true) and OlapTestSupport.detach(mm). CustomCalcTest still needs the session for its QueryManager. Since it no longer builds one, I take it from s_mm.getSession(). That should be the same BISession the helper passed to setSession, which probably still needs a quick check in MetadataManager. The now-unused imports go away: Files, Path, BISession, Connection, BIUser and LoadWorkspace. SystemAggregateBindTest also loses its @TempDir field and the TempDir import. I have to be careful with the DriverManager and assertEquals imports. In CustomCalcTest they stay, because the test itself probably still queries the workspace over JDBC and asserts values. In the other file, DriverManager goes and assertEquals stays.

There are a few edge cases. The catalog folder is created with Files.createDirectory under the helper's per-attach directory, so it must not already exist. A fresh temp directory each time takes care of that. The helper keeps the old property values in static fields, so nested attaches would clobber them. Each test here attaches once, which keeps it fine. The catalog JDBC connection is opened in the helper and handed to the PSR connection. Whether detach closes it should be checked, but the old code never closed it explicitly either. The old tests asserted attach returned 1. The helper instead checks whether mm.attach() returns 1, so that check is preserved in some form.

Teardown order matters in CustomCalcTest. The QueryManager is still closed first, then OlapTestSupport.detach(s_mm) frees the manager and restores the properties. That matches the old order of close, free, restore.

For verification, the existing assertions in both tests are the test. CustomCalcTest should still create its "calculations" subcontext in the catalog, then evaluate and store custom steps against workspace cells. SystemAggregateBindTest should still bind a selection into the "selections" folder and read it back. If both pass unchanged, the overload reproduces the old setup. Tests that call the one-argument form should be unaffected.